This adjust panel does not compile. Three places compute PRINC into an int and then store it back into format.xcdxxformat.PRINC, which is a short field. Java rejects that implicit narrowing, so the build fails. The panel needs to build again while keeping the same PRINC bit layout.

The panel reads format.xcdxxformat.PRINC into an int, then sets or clears bits in it. Those bits are trigger polarity at bit 2 and the prescale shift at bits 7 and up. It then assigns the int straight back to PRINC. Since PRINC is a short, each of those three stores is a narrowing assignment that javac refuses. The fix is an explicit (short) cast at each store. I could widen PRINC to an int instead, but that field belongs to the shared format structure and probably mirrors a 16-bit register, so changing its type would ripple into other panels.

The cast is lossless only if the values fit in 16 bits. The trigger paths touch low bits. For the prescale path, prinrl | (shift << 7) stays in range as long as shift stays small, and whoever computes shift still needs checking on that. A test should set polarity and prescale and confirm the PRINC bits read back unchanged.